The MP4 sample-entry and track code still compiles against the old vendored ISO-BMFF classes under the vendor packages (DataSource2, BoxParseContext, ContainerBox, MathUtils, the old track lists). We want this code to build on the published mp4parser library instead, using its com.googlecode.mp4parser and com.coremedia.iso types. The point is to stop maintaining a private fork. Parsing behaviour must stay exactly as it is: VisualSampleEntry still reads its fixed part and its child boxes, and child parsing still stops at the end of the box.

Right now VisualSampleEntry implements the vendored ContainerBox. Its parse method takes a DataSource2 and a BoxParseContext. After reading the fixed part it calls parseChildren with an anonymous DataSource2 wrapper that is bounded by the absolute end of the box. When a read would go past end, the wrapper allocates a buffer sized with MathUtils.toInt, reads only the bytes that remain, and returns that count. Its size() reports the absolute end, not a length. None of that logic is the problem. The problem is that the ISO-BMFF types it touches come from the vendor tree, which we are retiring in favour of mp4parser.

The least disruptive path is a type-for-type swap. ContainerBox becomes Container, DataSource2 becomes DataSource, BoxParseContext becomes BoxParser, and MathUtils.toInt becomes CastUtils.l2i. I keep the parameter name boxParseContext so the body stays the same. Writing a new bounded reader, or reusing one from the library, would also work, but it risks changing the odd size() semantics and the short-read behaviour that the child parser relies on. I don't want a behaviour change mixed into a dependency migration.

CastUtils.l2i probably throws on overflow the way toInt does. That is worth a quick check, but the value here is bounded by the remaining box content anyway. I also need to confirm that the anonymous DataSource still implements every method that mp4parser's interface requires, since the set may differ from DataSource2. The track side moves in step: TrackFragmentList switches to FragmentedMp4SampleList and DefaultMp4SampleList. SampleEntryBox, IsoTypeWriter users and the other sample entries need the same import changes. A test should parse a visual sample entry whose child boxes end exactly at the box boundary. It should also parse one where a child read would overrun end, and assert that the fixed-part fields and the list of children are unchanged.